The dialog helpers such as showSpannableContentDialog and showFragmentCommonDialog live in a bare top-level `dialog` package, even though their related types (DialogCallback, ActionCallbacks) already sit under `app.dialog`. Every caller also has to pass its own activity or fragment as the first argument, which is redundant when the call is made from inside that activity or fragment. The helpers should live under `app.dialog`, and callers should no longer need to hand themselves in.

Today the permission utilities here, such as requestCameraPermissions, requestAlbumPermissions, requestScanPermissions and requestPermissionsFromFragment, import showSpannableContentDialog and showFragmentCommonDialog from `dialog`. They call them with `this` as the first argument, followed by the title, text, the negative and positive labels, and a callback. Because these utilities are already extension functions on AppCompatActivity or on androidx Fragment, `this` is always the receiver anyway. The dialog helpers are moving into `app.dialog`, next to DialogCallback, and are probably becoming extensions on those receivers, so the explicit context parameter goes away. I prefer that to keeping a context parameter under a new package name. It removes a whole class of mistakes where the wrong object gets passed, and it matches how the calls already read.

In this file the work is to point the two imports at `app.dialog` and drop the leading `this` from each of the four call sites. The remaining arguments keep their order. Every other caller in the project needs the same edit, including the ones that passed a qualified `this@SomeActivity` and the showPaperShareDialog and showPopupDialog users. Any call that is left unchanged will probably fail to compile, which is the main safety net here. A check should confirm that the fragment path still shows its dialog through showFragmentCommonDialog, and that the confirm and cancel callbacks fire as before.